A teacher with no classes assigned who opens the control panel should be told that data is not available and to try later, rather than get a blank or broken screen. Sign-in should also stay blocked until every requested permission is granted. Both behaviours need test coverage.

In the homework tests, approvedHomeworkIsLocked opens controlPanel1 as teacher T201 and picks VI-A / Science. It then checks that the approved text is loaded into htext, that atext is visible, and that button10 and button11 are disabled. Nothing checks what the plain controlPanel does for a teacher with no classes. I want the test to pin down that opening controlPanel as T102 raises the toast "Data Not Available ! \n Please Try Later !". The spaces and newline have to match exactly, because assertToast presumably compares the full text. I still need to confirm that T102 really has no class rows in the fixture data. If it does, the assertion proves nothing.

I'm adding this to the existing test and renaming it approvedHomeworkIsLockedAndNoClassesIsSaid. The new check reuses the same AppTest setup and is a single assertion, so a separate test doesn't seem worth it. Alongside this, MainActivityTest gets a test for the permissions flow. With CAMERA denied, it expects four permissions to be requested and the sign-in button to stay disabled while any result is -1. It expects the denied and granted toasts, and expects the button to become enabled only once all four are granted.